The special-schedule fragment is written against unclear one-letter names: it extends a class called `f`, overrides methods named `a`, `b`, `e`, `f` and `p`, and calls `k()`, `j()` and `e_2`. It does not build against the standard support library and Gson. It also uses helper and model names that no longer match the shared utility and schedule model. The fragment should use the standard Fragment lifecycle, dialog, FAB and Gson APIs so its callbacks actually run. Its parsing and display of device schedules should stay the same.

Right now `SpecialScheduleFragment` extends `f` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)`, `a(Bundle)`, `b(boolean)`, `e()`, `f()` and `p()`, and gets its host through `k()` and `j()`. What these names mean is unclear. Read against how they are used, they are the view creation, activity result, create, visibility-hint, start, stop and pause callbacks, plus `getActivity()` and `getContext()`. The sibling fragments (`ScheduleFragment`, `RemoteControlFragment`, `AnalyticsFragment`) are moving to the real `Fragment` names in the same way, so this one has to follow or the package stops being consistent.

The fix is to rename each override to its standard counterpart rather than wrap or adapt the old names. `onCreateView` needs the third `Bundle savedInstanceState` parameter. A two-argument `a` is not the framework signature, so keeping that shape would not override anything. I switch `onCreate`, `onStart`, `onStop`, `onPause`, `onActivityResult` and `setUserVisibleHint` and their `super` calls together. The `started`/`visibleToUser` handshake relies on `onStart` and `onStop` pairing correctly. The comment that describes the flag currently refers to `f()` and `b()`, so it needs updating to name `onStop()` and `setUserVisibleHint()`.

The remaining opaque calls map onto known APIs. `e_2` with `.a(obj)` becomes `Gson` with `toJson`. On the `android.support.v7.app.b.a` builder, `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage`, the two-argument `a` becomes `setPositiveButton`, and `b()` becomes `create()`. The bare `a()` call is one I have to decide on. I am treating it as `setCancelable(false)`, the same choice `RemoteControlFragment` makes. That fits a dialog whose OK button finishes the activity. On the FAB, `a(null, true)` becomes `show()` and `b(null, true)` becomes `hide()`.

Other files are changing too. The `AppUtils` helpers here are `hexToBinary`, `isBitSet` and `commandSuffix`, and they should become `toBinaryString`, `isOne` and `intToChar`. I still need to confirm those names and behaviours match in `AppUtils`. The `Schedule` model fields also need to move to `id`, `isDateBased`, `flagBit0`, `motionEnabled`, `motionChoice`, `hasTimeRange`, `tempEnabled`, `temperatureChoice`, `relayEvent`, `relayOn`, `temperature`, `secondValue` and `thirdValue`. Each flag keeps its position: `flag1[7]` and `flag2[0..7]` feed the same slots as before. `ScheduleAdapter` and `Schedule_Add_Activity` probably read these fields too, so they need checking. The local variables still carry weekday names (`isSunday`, `isTuesday` and so on) that no longer describe what they feed. I am leaving them alone this time, so the field-position comment stays accurate as written.

The parsing logic does not change. The bare "VSCH#" still shows the empty layout. A hex substring shorter than two digits still throws into the catch and keeps the records already added. Disabled records are still skipped while `i` still advances. The 50-schedule limit and request code 3 with `ScheduleClass` 2 are unchanged. The renames must not reorder any of the `schedule[...]` index branches. The fetch still sends "VSCH#" followed by the suffix for 2.

A test should confirm that `onCreateView` and `onActivityResult` are actually invoked by the framework. A result with request code 3 should trigger a refetch. Making the fragment visible before and after `onStart` should toggle the main layout, the fetch button and the FAB as before. It should also feed known responses through the parser: "VSCH#" alone, a record with the mode and time-range flags set, and one with them clear. It should then assert that `startTime`, `endTime`, `secondValue` and `thirdValue` land on the expected indices, and that a disabled record is skipped.